On the registration screen, several problems show up around the verification-code button and error handling. The countdown after a code is sent keeps running after the screen is closed. Editing the phone number during the countdown re-enables the send-code button, so users can request codes repeatedly. When the send-code or register request returns an error message, the loading indicator stays on screen. After a send-code error, the button also stays disabled. The button should only be usable when it makes sense, and errors should leave the screen usable.

Right now, a successful send-code request starts a fresh AuthCodeThread and keeps no reference to it. The thread's loop sleeps for a second per tick and catches InterruptedException, but it only prints the stack trace and carries on, so it can't be stopped cleanly. I'll store the thread in a field, interrupt it in onDestroy, and return from run when the sleep is interrupted. Because of that return, the trailing runOnUiThread block that probably resets the button won't run against a destroyed activity. Just interrupting without the return would be pointless, since the loop would swallow the interrupt and keep going.

The phone-number TextWatcher re-enables and selects btn_code whenever the text length is exactly 11. That ignores a countdown that is already running, so changing a digit during the countdown brings the button back. I'll add a check that the thread is either null or no longer alive, using the same field. I'm using isAlive rather than a separate boolean flag so there is no extra state to keep in sync.

In the send-code othermsg callback, I need to call stopLoading and set btn_code enabled again. The button was presumably disabled when the request began, though I should confirm that where the click is handled. The register request's othermsg also needs stopLoading. The error and failure callbacks I'm not changing may have the same gap and deserve a look. Tests should check four things. First, finishing the activity mid-countdown stops the thread. Second, typing 11 digits during the countdown doesn't re-enable the button. Third, the button is usable again after an othermsg. Fourth, the loading indicator is gone after either othermsg path.